The generated Java wrappers for DGN objects such as OdDgLightArea, OdDgRasterClipXAttribute, OdDgPushTransformGeometryCacheAction and OdDgSetVariableAsPropertyXAttribute each name the local that holds the raw native pointer differently. Depending on the class it is __opendesign_retVal__, SmartPtrRet, a per-class name like odDgRasterClipXAttribute_SmartPtr, or caswigCPtr. That makes the cast, desc, isA, queryX and createObject bodies hard to compare across classes and hard to review for ownership mistakes. The wrappers should use one plain, consistent name for this local everywhere, and their behaviour must stay exactly the same.

Each wrapper method has the same shape. It calls into TG_DbJNI and stores the returned long in a local. It checks Helpers.isErrorActive() and throws the pending error if one is set. Then it builds the Java wrapper with Helpers.odrxCreateObjectInternal. In OdDgLightArea the local is __opendesign_retVal__. The sibling classes use SmartPtrRet, class-specific SmartPtr names, or caswigCPtr. The logic around the local is the same in all of them. Only the label differs, and the label hides that sameness.

The cause is naming drift, not a defect in the logic. The names also mislead. The value is not a smart pointer object, and in desc, isA and queryX it is not owned at all. What the local holds is a raw native address as a long. The name cPtr says that. It also matches swigCPtr, the field that the same methods already pass to JNI. So I rename the local to cPtr in cast, desc, isA, queryX and createObject.

I do not pull the repeated transaction logic into a shared helper. That is where the code seems to point, because cast and createObject each get the current MemoryTransaction. When there is one, they add an owning wrapper to it and return a non-owning wrapper over the same address; otherwise they return an owning one. A helper would be a bigger change to ownership-sensitive code across many files, and it would need generics or casts that the generator may not produce. A pure rename keeps each method's order of steps and its ownership flags exactly as they are. That is what I want: the error check before any wrapper is built, the true/false split when a transaction exists, and the false flag for descriptors and queryX results.

I need to watch a few edge cases. In OdDgSetVariableAsPropertyXAttribute the local is declared final. The rename should keep that modifier and only change the identifier. A new local called cPtr must not shadow or clash with another variable in the same method. These methods have parameters named ptr, val, pClass or pObject, and none of them collide. swigCPtr is a field with a different name, so it is fine. Comments that explain ownership, such as the one saying only the transaction's wrapper may release the address, stay where they are and are still accurate.

Other generated classes that use the old names, beyond the ones I am touching, probably need the same rename so that the naming really becomes uniform. That still needs a look across the project. If these wrappers come from a template or generator script, the template should be updated too, or the next regeneration will bring the old names back. I will check for that before I finish.

A test should pin down that behaviour is unchanged. First, with no active transaction, cast and createObject return an owning wrapper. Second, with a transaction, the transaction receives an owning wrapper and the caller gets a non-owning one over the same address. Third, desc and isA return non-owning OdRxClass wrappers, and queryX returns a non-owning OdRxObject. Fourth, a pending native error is thrown before any wrapper exists. Because this is a rename, compiling all affected classes is the main check. A quick round trip of createObject inside and outside a transaction for OdDgLightArea would confirm nothing drifted.